The profile screen has three small but real problems. On devices set to a locale with its own digits, a birthday picked in the date picker goes out in those digits instead of the plain year-month-day form the rest of the app expects. After logout, the progress dialog shown while the push token is updated is never taken down before the app moves on. Changing the language opens a fresh local database handle every time and drops the old one. The birthday should always be sent in ASCII digits, the dialog should close once the token update answers, and the existing database handle should be reused.

Right now the date picker callback builds the birthday with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). The %d conversions are localised, so under a default locale that uses non-Latin digits the string that reaches editBirthday is not in ASCII digits, and the backend probably cannot parse it. This value is a data format rather than display text, so I want a fixed locale. Locale.US is the usual choice because it always gives ASCII digits and no grouping. I prefer that to adding a date formatter, since the padding and the zero-based month handling already work as the comment describes.

In the logout path, the failure branch already calls dismissProgressDialog before it shows the "can_not_logout" dialog. On success, though, the dialog stays up while the token update request runs. Both of that request's callbacks go straight to logoutSuccess, which, according to the comment, restarts the app or finishes the activity with the dialog still attached. That probably leaks the window or leaves it briefly on top. I will call dismissProgressDialog at the start of both onResponse and onFailure, before logoutSuccess, and rewrite the comment to say the dialog closes when the token update answers. I still need to check that dismissProgressDialog does nothing when no dialog is showing, because it may now be reached on paths where it was never shown.

When the language changes, the code calls DBFactory.open and overwrites NailSpaApplication.getInstance().snappydb without closing the previous handle. Every language switch therefore opens another handle to the same store. I could close the old handle and then reopen, but other code probably holds the shared reference and could be holding a closed handle afterwards. Reusing the existing handle, and opening a new one only when the field is null, is simpler. One edge case is a handle that is non-null but already closed. I should check whether anything closes snappydb elsewhere, and if so, also check isOpen.

Tests should pin three things. A birthday picked while the default locale is set to one with non-ASCII digits must still format as ASCII, with the month incremented and both fields padded. The progress dialog must be dismissed on both the response and the failure path of the token update. Switching the language twice must open the database at most once and still store current_language_id.